DefaultRequestInterceptor is being moved out of the remote providers interceptors package into a shared utils interceptors package so other data code can reuse it. This file still imports it from the old location and must follow the move, or the build breaks.

This file wires up the network client and imports a group of interceptors from com.ixrerex.droid.easyjet.data.remote.providers.interceptors. That group covers AuthTokenIterceptor, ClientAppInterceptor, RefreshSessionInterceptor, TenantIdInterceptor, UserAgentInterceptor and, until now, DefaultRequestInterceptor. DefaultRequestInterceptor is moving to com.ixrerex.droid.easyjet.data.utils.interceptors, so the old import no longer resolves. The fix is to change only that one import and leave how the interceptor is used untouched. The class name stays the same, so no other code in this file needs to change.

I considered keeping a typealias or a forwarding class in the old package. That would hide the move, though, and leave two names for the same class, so I'm updating the import directly. The other interceptors stay where they are. Every other file that imports DefaultRequestInterceptor probably needs the same update, and that still needs a search. No new test is needed. A clean compile, plus any existing tests that build the client, will confirm the wiring still holds.